AlreadyDownActivity has small readability problems. In setupVideoItem, the LoveCircleView parameter is named `call`, which hides that it is the circle that shows the preview image. Several method bodies also end with a stray semicolon after the closing brace. Both should be cleaned up so the code reads clearly and matches the naming used in the rest of the app. Behaviour must not change.

setupVideoItem takes a FlashVideoView, its RelativeLayout container, a raw video resource id, an image resource id, a phone string and a LoveCircleView called `call`. Its first step is `call.setImageResource(imageResId)`. The name `call` suggests a phone call, not the circle view that shows the avatar. The parameter and its one visible use become `circleView`, which matches circleView1/circleView2 and setupVideoCard in LoMainActivity. The parameter is not named in any visible listener, and anonymous inner classes can only use final or effectively final locals, so I probably only need to update the single use. I'll still search the method body to confirm.

Three places close with `};`: the end of the item decoration class body, the end of setupVideoItem, and the method just before onDestroy. In Java a lone semicolon after a class member is an empty declaration, so dropping it is harmless. I'll leave the `};` that closes anonymous classes alone. There is nothing to test beyond compiling and checking that the previews still show their images and open AlreadyPlayActivity.